The file download helper has several problems. Over HTTPS it accepts any host name rather than applying the platform's standard hostname check, and it relies on an Apache HTTP class we want to drop. If the destination file cannot be written, the error is logged but the download carries on as though it had worked. Connections are never closed. Building the full download path can prefix the directory twice. Downloads should fail clearly, release their connections, and produce correct paths.

In the download routine, the HTTPS branch installs Apache's AllowAllHostnameVerifier, so any host name is accepted. Passing HttpsURLConnection.getDefaultHostnameVerifier() gives standard verification and lets me remove the org.apache.http import entirely. When writing the stream to disk, a FileNotFoundException is caught, logged, and swallowed. Execution then probably continues as if the save worked. Rethrowing it sends it to the outer IOException handler, since it is a subclass. That handler logs it, and the code then reaches the "Download file error code" path, so the failure is reported. Nothing ever calls disconnect() on the HttpURLConnection. I'll add a finally block on the outer try that disconnects whenever the connection is non-null, which covers both the success and exception paths.

The path-building code is wrong in two ways. First, it tests File.pathSeparator, the list separator, not the directory separator. When that check matches, it prepends mainPath, and the following if/else then prepends mainPath again. Second, when mainPath ends with File.separator but the name already starts with one, it falls into the else branch and adds yet another separator. Checking only whether mainPath ends with File.separator, and otherwise inserting one, removes the double prefix. A name with a leading separator could still produce a doubled separator, and I'll check whether getDownloadFileName can ever return one. Tests should cover mainPath with and without a trailing separator, an unwritable destination being reported as a failure, and the connection being disconnected after both success and error.